On the practice alarm screen, if a user turns on two alarms in quick succession, before the server has answered the first toggle, the rows can end up out of step. The server may record both as on while a switch on screen shows the wrong state, or one row's reply lands on the other. Each alarm row should keep its own status no matter how fast the toggles arrive or in what order the replies come back. This needs a regression test that reproduces the fast double toggle, so the behaviour stays fixed.

The practice alarm tests only ever look at a single clock. The helper `clock(guest)` fetches the list through `getPracticeClockList` and returns the first entry, so no test covers two rows in flight at once. The failure shows up when a second switch is flipped while the first request is still outstanding. My guess is that the reply handling in the activity or its adapter uses state shared across rows, such as a remembered position or bean, rather than state tied to the row that sent the request. That would let the first reply update or revert the wrong switch. I still need to confirm the exact cause in the production code. The test should pin down the behaviour whatever the cause turns out to be.

To reproduce it reliably, the two clicks must both happen before any reply comes back. The test backend returned by `TestBackend.get()` probably serialises its work on its own monitor. Holding that monitor while I call `performClick()` on the `btnSwitch` of row 0 and row 1 should keep both requests queued until I let go. Before that, I give the first two clocks distinct times through `UpdatePracticeClock`, so the rows are distinguishable. Then I wait until the `clock_recy` adapter reports 5 items and at least two children are laid out, so both switches exist.

I turn `clock` into a thin wrapper over a new `clocks(guest)` helper that returns the whole result list. The existing single-clock tests keep working unchanged, and the new test can index rows 0 and 1. It throws `IllegalStateException` on `IOException`, as before.

The test asserts two things. On the server, it waits until both clocks report status 1, which proves each request reached its own row. On screen, after idling the main looper for a second so that late callbacks run, it checks that both switches are still checked. Checking only the server would miss a UI that flips a switch back. Checking only the UI would miss a request sent with the wrong id.